Line-of-sight checks in World miss ramps whenever a segment crosses the ramp's wedge away from its own midpoint. Shots and sightlines pass through ramps as if they weren't there. Any segment that actually intersects a ramp should count as blocked, wherever the crossing happens.

Right now the segment-blocking method tests obstacles with segmentBox along the whole segment. Ramps get only a single point test, and that point is the segment midpoint. I build a tiny ±0.001 footprint around the midpoint and ask rampTop for the surface height. The segment counts as blocked only if the midpoint's Y is under that surface and above ramp.minY(), each with 0.001 slack. So a long segment that clips a ramp near one end, or slices through the wedge while its midpoint sits off the ramp's footprint, goes straight through. The fix can't be to sample more points, because any fixed sampling still misses thin crossings.

I'm keeping the midpoint check as it is and OR-ing it with a new exact test, rampBlocksLine, which intersects the segment with the wedge. That way current positive results don't change. The new test still has to be written in this file. It needs to handle segments that graze the sloped face, segments lying on the base plane, and segments that touch the low X edge, which is the case the epsilon exists for. Tests should cover a segment whose midpoint is clear but whose end part crosses a ramp, and a segment passing just above the slope, which should stay unblocked.